In the login response handling, the raw parsed JSON object is stored in a variable called `token`, while the decoded `Token` is called `_token`. This makes the code easy to misread. The same pattern appears in the time-left lookup. The names should reflect what each value holds, and behaviour should stay exactly the same.

Right now `GCAuth.login` parses the response body with `klaxon.parser(Token::class)` into a `JsonObject?` held in a `var token`. It then converts that object with `fromJsonObject` into a `Token?` named `_token`. The null check, `setRefreshToken`, and the comment about `token!!` throwing all refer to these confusing names. The `var` is also never reassigned. I will name the raw object `json` and make it a `val`. The decoded value becomes `token`, and the comment will point to `json!!` so it still describes the `!!` throw that the catch turns into `JsonDecodeError`.

This is a pure rename. The null check on the decoded value, the `JsonDecodeError` failure path, and the call to `setRefreshToken` before `refreshToken` all stay the same. I am not restructuring the `!!` into an explicit null branch, because that would change control flow and is outside this task. `getTimeLeft` has the identical `timeLeft`/`_timeLeft` pattern, so I will rename it the same way. Other parsers probably follow it too and still need a look. Existing login and time-left tests should pass unchanged. That covers a valid response, a decode that returns null, and a malformed body.